ProfileOverviewFragmentTest keeps its own private copy of the "press a control like a touch would" helper, which checks the control is shown and enabled before clicking. The shared table test harness already has the same check. The test should use that one helper so the two copies cannot drift apart.

ProfileOverviewFragmentTest has a private static press(View) that asserts isShown() and isEnabled() and then calls performClick(). Its click(int) helper routes through it, followed by idle(). TableHarness has an identical press with the same doc comment, but it is protected static. This test class probably does not extend TableHarness, so it cannot reach that method and copied it instead. Keeping two copies means a fix to one, such as a new precondition, silently skips the other.

I'll make TableHarness.press public and have the test use it through a static import. I'll delete the local copy. I could have had the test extend TableHarness instead, but that would pull in the whole table setup just to reach one assertion helper. Widening visibility is the smaller change. click(int) keeps calling press(v(id)) and idle() unchanged. The assertion messages "shown" and "enabled" stay the same, so any failure output stays the same. The existing tests should keep passing unchanged, which shows the shared helper behaves exactly like the old copy.